Pressing back on the welcome screen should leave the app. At present, a timed jump from the welcome screen to the next screen can probably still fire after the user has backed out and the activity has been destroyed, which reopens the app unexpectedly. Once the welcome screen is left, nothing should open.

WelcomeActivity probably schedules a delayed move to the next screen. The existing StartAppTest only covers the normal path, where the welcome screen hands over to MainActivity. If the delayed move is not cancelled when the user presses back and the activity goes through pause, stop and destroy, the pending callback still runs and starts an activity from a screen that is already gone. Whatever the fix turns out to be, WelcomeActivity's back and teardown handling still needs a look. Likely candidates are dropping the pending callback when the activity stops or is destroyed, or checking whether it is finishing before starting anything.

The test should pin this down the way a user meets it. It builds and sets up WelcomeActivity, calls onBackPressed, then drives pause, stop and destroy. It then idles for 2000 so any timer has had its chance to fire. Finally it asserts that shadowOf(...).getNextStartedActivity() is null. That needs imports for shadowOf and ActivityController.